The home-screen tests and the server-list tests each carry their own hand-written copy of the OpenVPN config that the stub backend hands out for each reachable server. If the stub's servers.json changes, both copies must be found and edited by hand, and missing one gives confusing test failures. The expected config should be defined in one place that all the tests share. The home tests' repeated reads of the written client.ovpn file should also be tidied up.

HomeTest builds its CONFIGS list from three literal strings, one per host 127.0.0.1 to 127.0.0.3, each spelling out the client/dev tun/proto udp/remote/nobind text. ServerListTest has a private static config(host) helper that builds the same text. These are two independent descriptions of what the stub backend serves, and nothing keeps them in line. The obvious fix is to move ServerListTest's helper into Host, which both tests already use, as a public static config(host). I will add a short doc comment tying it to stubs/backend/servers.json. I prefer this to having HomeTest call ServerListTest's helper, because that would couple two test classes that should stand apart.

Then HomeTest's CONFIGS becomes three calls to Host.config. In ServerListTest every config(...) call becomes Host.config(...) and the private copy is dropped. The produced strings must stay byte-for-byte the same, including the trailing newline. HomeTest compares them exactly, with contains and indexOf against the UTF-8 contents of client.ovpn, and ServerListTest compares them with assertEquals against ProfileManager.getConnectedConfig(). While I am in HomeTest, I will also pull the duplicated Files.readAllBytes read of filesDir/client.ovpn into a private written() helper, since two tests repeat it verbatim. The assertions themselves stay the same, so the existing tests passing unchanged is the proof that behaviour is kept.